When a user edits an existing activity's business data (KBLI, business type, scope) from the edit screen, the KBLI form opens empty and saves a new field. It should instead show the draft's current values and save the change onto that same activity.

Right now DataUsahaBottomsheet always starts UrusKBLIActivity with extra_action_type set to changeType, which defaults to "perubahan_draft". It does this even when a draft is passed in extra_action_data. In the form, "perubahan_draft" is the mode that starts empty and saves a new field. That suits the activity list's add in change mode, but it is wrong for editing an existing activity. The "perubahan" mode is the one that loads the draft's values and saves them by its ids. So I'll pick "perubahan" whenever a draft is present and keep changeType for the no-draft case. I'd rather not change the default, because callers that open the sheet without a draft still need the empty mode.

The "perubahan" path needs a look of its own. KbliRadioObserver preselects the business-type spinner with activity.kbliCode, but it should probably use the draft's business type, jenisUsahaId. The test should check four things. The extra is "perubahan". The form shows the draft's KBLI, business type and scope. Picking another KBLI and scope, then saving, shows the change confirmation. The server's record for the same activity holds the new kbli and id_ruang_lingkup.